The screen for setting custom sales times works, but its code is hard to follow. The local names do not say what they hold. A flag called `nextItst` really means "every row is fully edited". Pieces of the stored "startDate startTime~endDate endTime" string are called `substring`, `substring2`, `time`, `time1` and `time2`. The date-picker callback calls its dates `mStartTime` and `mEndTime`. Anyone reading the string-splitting code has to work each piece out by hand. Please give these names that describe their contents, with no change in how the screen behaves.

Each row is stored as a string in `list`. "0" is a placeholder row. A row with dates only looks like "D1 ~D2 ". A complete row looks like "D1 T1~D2 T2". Rows are taken apart by slicing on the first space, the "~", and the last space. The `map` holds a state per row: 0 is untouched, 1 has a date, and 2 is fully edited. The menu click handler walks the map and sets `nextItst` to false if any state is not 2. It then shows the "自定义销售时间设置有误" toast and returns false. The name hides that meaning, so I am calling the flag `allEdited`.

The slicing code has the worst names. In the adapter's display branch, `substring` is the start date, from index 0 up to the first space. `substring2` runs from "~" to the last space, so it is "~D2" with the "~" at the front. I am naming these `startDate` and `toEndDate`. The leading "~" is the reason for the "to" prefix. Joined, they give the "D1~D2" date text. The same pair of slices appears again in the date-picker show branch, and I am renaming it the same way there.

In the time-picker callback, `time1` and `time2` are the same start date and "~end date" pieces. Reusing the names `startTime` and `endTime` there would clash with the callback's own parameters. Those parameters are the newly picked times, and they go into the rebuilt string. So this block also uses `startDate` and `toEndDate`. The date-picker callback has the opposite problem. Its parameters `mStartTime` and `mEndTime` are dates, so I am calling them `startDate` and `endDate`. An override's parameter names do not have to match the interface's, so the callback type does not need to change. That leaves `startTime` and `endTime` free for the kept time pieces in the re-pick branch, which were `time` and `time1`.

In the time-picker show branch, `time`, `time1` and `time2` become `storedStartTime`, `storedEndTime` and `storedTimes`. The check stays exactly as it is. The stored times are reused only if the joined string is non-empty, is not "~", and has a length greater than 10. Otherwise the default "HH:mm:00~HH:mm:00" range is shown.

This is a rename and nothing more. Every substring index, concatenation order, space and condition stays byte-for-byte the same. Some blocks read the row through `position` and others through the view tag. I am keeping each read exactly as it is, because mixing a behaviour change into a rename would make it hard to review. Whether those two indices can differ needs its own look. The `Log.e("", "")` calls also stay as they are. No other file needs to change, since all of these names are local or belong to anonymous-class parameters.

Tests should confirm that behaviour did not change. For "D1 T1~D2 T2", the date text should show "D1~D2" and the times should be T1 and T2. For "D1 ~D2 ", both times should come out empty. Re-picking dates should keep the existing times. Picking times should keep the stored dates. The time sheet should only be pre-filled when both times are present. Saving should still be blocked whenever any row's state is not 2, and an empty map should pass.